On the vendor personal page, the category label shows a stray trailing "、" when the last entry in `categoryNames` is null or empty, e.g. ["A","B",""] displays "A、B、". Separators should appear only between names that are actually shown, so the label reads cleanly.

Right now the loop over `categoryNames` skips null or empty entries, but it decides whether to append "、" by index. Any kept name before the last index gets a separator, and only the name at the last index goes without one. So if the final entry is empty, the last kept name still carries a separator, and the label ends in "、". The comment above the loop states this index-based rule outright, so it has to be rewritten too.

I'll put the separator before a name instead, and only when the buffer already holds text (`sb.length() > 0`). Separators then depend on kept names, not positions, and skipped entries anywhere can't leave stray marks. Leading empty entries were already fine, but this handles every case the same way.

A test should check that ["A","B","C"] gives "A、B、C", and that ["A","B",""], [null,"A"] and ["A",null,"B"] give no leading, trailing or doubled separators. It should also cover an all-empty list, which leaves the buffer empty and should still hide the label, though that hiding code still needs a look.